On the bank card opening screen, when an existing bank record is loaded, the expansion type and wish card type rows show the raw codes returned by the server instead of the readable names that their pickers offer. A user sees a meaningless code where they expect a label. Those rows should show the same text the picker would, while still submitting the original code if the user does not change them. A code the picker does not know should still appear as it is, not as a blank row.

When the bank details come back, the callback fills each row through handMechntByBankView. For extTypeItem and wishItem it passes bankRes.expType and bankRes.wishCardType directly, so the row text is the code. These two rows are pickers, and their display text and their submitted value are different things: the item keeps the code in its own field (extType on extTypeItem, wishType on wishItem), separate from what the row shows. Feeding a code in as the display text shows the wrong thing. It also probably leaves the item's code field untouched, so the prefilled value might never reach the submission unless the user picks again.

My plan is to keep two steps apart. First, when the server sends a non-empty code, I store it in the item's code field, so that what gets submitted matches the loaded record. An empty code leaves whatever the item already holds. Second, I map the code to its label using the option lists that BankOpenManager already keeps for these pickers, getExtList and getWisList. A small static helper walks the DataBean options, matches on value and returns text. If nothing matches, it returns the code itself, which keeps the current behaviour for unknown codes and for the case where the lists are still empty. I use these lists rather than a separate table in this class, so that the row always agrees with what the picker displays.

The helper compares option.value.equals(code), which returns false for a null code and gives back null, so a null behaves as it does today. I still need to check whether getExtList or getWisList can return null before the lists are loaded, because the loop would fail on a null list. A test should load a record with a known code and check that the row shows the option's text while the item's field holds the code. It should also check that an unknown code is shown unchanged, and that an empty code leaves the item's existing field as it was.